The full-screen chart view has two problems. Usage bars come out wrong: each date gets one entry per vehicle class instead of a single stacked entry. Oil statistics passed in never render at all. Both charts should show correctly when opened full screen.

In the usage branch, the inner loop over getVehClassWorkList() calls y.add(new BarEntry(i, val)) on every pass. Both sides of the size()==1 check add, so the only difference is zeroing val[1]. As a result each date index i gets as many entries as there are vehicle classes, and they share the same val array while it is still being filled. The fix is to keep only the val[1] = 0f zeroing for the single-class case and drop the per-iteration adds. I still need to confirm that exactly one entry per date is added once val is complete, and add it after the inner loop if it is missing.

In the oil branch, the code checks whether the "bean" extra is an instance of OilStatisticsAnalysisBean.ChartListBean, but then casts it to a List of them. A list is never a ChartListBean, so the branch is dead. Checking instanceof List matches how the value is actually used. The cast stays unchecked, so the elements are assumed to be ChartListBean. Tests should pin down one BarEntry per date for one and for several vehicle classes, and that a list extra reaches the oil chart.